The home screen tests still carry a case for the fun-headlines list. It hosts that fragment on its own in a bare activity and checks that tapping a headline record opens the room it names. That list is no longer something this suite should cover. Other suites are being trimmed of similar cases at the same time. I want the home tests to cover only the home screens we keep supporting, so the suite reflects what actually matters.

Right now `headlinesListOpensTheRoomOfARecord` builds a plain `FragmentActivity` through Robolectric and commits `FunHeadlinesFragment.newInstance(6)` into `android.R.id.content`. It then waits until the headline text "阿豪开黑车队上了头条: 今晚五排" appears. It taps row 0 and expects no activity to start, because the newest record names no room. It taps row 1 and expects the next started activity to carry room uid 10202 in `EXTRA_ROOM_UID`. This is the only place the class needs `FragmentActivity` or `FunHeadlinesFragment`; every other test appears to drive screens from `MainActivity` or dedicated activities. I could rewrite the case to reach the headlines through the app's normal navigation. But since the list is leaving the suite's scope, a rewrite would only keep alive a dependency on the fragment and on its seeded headline data. Dropping the test cleanly is the better choice.

So I delete the test and the two imports that only it used, `FragmentActivity` and `FunHeadlinesFragment`. Everything else in the class stays as it is. The private `find(View)` helper remains, and `texts(...)`, `shadowOf`, `RecyclerView`, `View` and `AVRoomActivity` are probably still used by the remaining tests. I still need to compile the class to confirm nothing else turns into an unused import or an orphaned helper. No new assertion is needed here. What matters is that the remaining home tests still pass without this one in the suite.